The robot avatar group labels its two identifiers `roomId` and `userId`, but callers actually hand it a knowledge item and a question. That mismatch makes the class confusing to read and easy to misuse. The fields and the `loadRobots` parameters should be named for what they really hold, with behaviour left unchanged.

Today `RobotAvatarGroup` keeps two strings, `roomId` and `userId`, which `loadRobots` sets before calling `setup`. `setup` formats both into a provider key through `String.format` and passes it to `RobotManagerUtils.getAvatars`. The periodic runnable passes only the first value to `countRobots`. The names come from a room/user model. In this feature the first value is probably a knowledge id and the second a question id, so a reader following the key format or the count call gets misled. The fix is a pure rename to `knowledgeId` and `questionId` across the fields, the `loadRobots` signature and every use.

I'm deliberately not touching the format string or which value goes to `countRobots`. Argument order stays the same, so the provider key and the count come out exactly as before. Because the parameter types and positions don't change, callers of `loadRobots` still compile. They are still worth a look to confirm they pass the knowledge id first. A test should pin down that, for a given pair of arguments, `getAvatars` and `countRobots` receive the same values as before the rename.